The distance-matrix parsing in the fence location-name task uses vague local names like `obj` and `Ob`, which hide what each JSON piece is. Rename them to match the response structure (a row, then an element) so the code reads clearly. Behaviour must stay exactly the same.

Right now the fence task parses the response this way. It reads `rows`, takes the first entry into `obj`, reads its `elements` array, and takes the first element into `Ob`. Then it reads `distance` and `duration` from `Ob` with optJSONObject, so a missing key gives null, and it falls back to an empty string for each text. The names `obj` and `Ob` say nothing about the structure, and `Ob` breaks the usual lowerCamelCase convention. I'm renaming them to `row` and `element`, which follow the rows/elements shape the code already walks.

This is only a rename. The parsing, the null checks and the logging stay the same. An empty `rows` or `elements` array still throws from getJSONObject(0), as it does today. The home-location task has the same block, so I'm renaming it the same way there to keep the two consistent. A test with a sample response should show that distanceText and durationText come out unchanged, including the empty-string case when `distance` or `duration` is missing.